Many state holders on MainViewModel have names that do not match what they store. The device list sits in planState, the device limit in tabIndex, and the per-location ping map in planInfo. The id of a newly created account goes into pendingAction, and product prices live in subscriptionInfo. Other fields, such as connectionState, devices and billingFlow, are misnamed in the same way. Anyone reading the result handling, the device section or the plans screen is led to the wrong meaning. Each field should be named for what it holds, and all readers and writers should be consistent, with no change in behaviour.

In the result handler, several branches write into MainViewModel state under misleading names. After a new account session arrives, the mode that dereferences the session stores session2.publicId in pendingAction$delegate and then sets the account. The locations branch picks the best location through AccountUiKt.pickBestLocation using the map in planInfo$delegate, which is really the ping map keyed by location id; LocationListContent reads the same map to draw the ping indicator. Case 5 resets devicesRequested. On an AccountResult it then puts deviceList.devices into planState$delegate and deviceList.maxDevices into tabIndex$delegate. Nothing breaks, but every reader has to work out what these fields mean, and the comments repeat the wrong names.

I am renaming the fields on MainViewModel rather than adding new ones or wrapping the old ones in accessors. This is a pure naming problem, and aliases would leave two names for one piece of state. The new names are newAccountId, pings, devices and maxDevices. The field that used to be called devices holds split-tunnel apps, so it becomes splitTunnelApps first, which frees the name for the device list. Because of that collision I have to update ShowServerList and DevicesSection with care, so that the old devices reference does not end up silently pointing at the account device list. The other fields follow the same rule. connectionState becomes preparationState, together with its setter, as used in EffectHandler and VpnTaskRunner. The status flow field drops the billing name, and subscriptionInfo becomes productPrices for PlanCard.

The comments in this handler also need fixing. The fallback comment should mention the pings map, and the case 5 comment should say devices and maxDevices. There is no logic change, so a test should pin behaviour. A successful device fetch should fill devices and maxDevices and clear devicesRequested. A missing lastLocationId should fall back to pickBestLocation over the pings map. A new session should set newAccountId to its publicId. Any remaining call sites of the old names probably still need a project-wide search.